The column-building helpers in SdkHelpers are hard to read and maintain. `getAllColumnDefinitions`, the add-column upgrade path and the cell-scan table builder refer to every column group through short, opaque qualified names. You cannot tell which group is which, or check that the two orderings list the same groups. Two functions also contain a stray bare expression statement that does nothing visible. These should refer to the column groups by their descriptive names. The generated SQL and the column order must stay exactly the same, because existing databases depend on them.

Today `getAllColumnDefinitions` starts with the name column and then joins the definitions of many enum groups with commas. The function that builds upgrade statements appends the same groups, without the name column, to one `ArrayList` in a different order. The cell-scan table path uses a single group, both for `CREATE TABLE` and for the add-column statements. Every group is named by an opaque path like `e.c.a.m.e0.m2.a` or `e.c.a.m.e0.q.d_2`. Nobody can check at a glance that the two long lists cover the same set of groups. Both functions also have a lone `e.c.a.m.e0.r1.d` line that is evaluated and thrown away.

The fix is to point each call at the descriptive nested enum for that group, such as `LocationAgeField`, `ScreenField` and `TimeField` through `ThermalField`, under `app.device.sensor.state`. The cell-scan group becomes `CellInfoRecord.CellScanField`. I expect these types to already exist under those names, since nothing else moves with this edit. I still need to confirm each one resolves and is the same enum the opaque path reached. A few pairings look odd: `DeviceIdMeasurement.AppStateField`, `BluetoothMeasurement.BatteryField` and `ColumnName.LocationAgeField`. These are the names the codebase uses, so I use them as they are and do not rename them here.

Order is the main risk. The comments say that group order fixes the column order in the definition string. They also say the upgrade path has its own order, because ALTER TABLE appends columns. So I keep both sequences exactly as they are. In the definition string, AirplaneMode comes right after the first four groups, followed by SensorType, Temperature, Humidity, Cell, Wifi, WifiConnected and ServiceState. In the upgrade list, WifiConnected and ServiceState come before SensorType, and WifiOnOff comes before Roaming. I will match each opaque name to its readable one, using the same mapping in both functions. That way the reordering between the two lists is preserved and not flattened by accident. I will not add any other cleanup, such as merging the two lists into one shared ordering. That would change the column order of upgraded tables compared with fresh ones, or change the fresh-table string. Both orders are probably already stored in users' databases.

I am dropping the bare `e.c.a.m.e0.r1.d` statement. It reads like a leftover with no effect. But a bare property access in Kotlin is still evaluated, so it could trigger class initialization of the airplane-mode holder. The next call loads a nested enum from that same holder anyway, so I expect no behavior change. Still, I want to check whether that property's getter or companion has a side effect the column code depends on.

The cast of `statements` to `ArrayList<String>` stays. So does returning `statements` after the appends, which relies on `getAddColumnStatements` building an `ArrayList`. The `_id INTEGER PRIMARY KEY AUTOINCREMENT` prefix of the cell-scan `CREATE TABLE` also stays, along with its `" )"` suffix.

A test should pin the exact output of `getAllColumnDefinitions` as a golden string, or at least the ordered list of column names. It should also pin the ordered add-column statements for a version range that adds every group, plus the cell-scan create statement. The best check is to capture these outputs before the rename and assert they are byte-identical afterward. That catches any swapped group, including the WifiConnected and ServiceState positions that differ between the two orderings.